The transactional tree-table content provider still builds on the old source-based tree-table base class. It takes a TreeContentSource and a TreeTableLabelSource, and it overrides getChildren returning List<Object> and getColumnValue. The rest of the provider package is moving to a model-based hierarchy: the plain tree provider and the table model are being migrated alongside it. This class needs to follow so that the package compiles against one consistent API. Callers should be able to build it from the same content-source and column types the other providers accept. Its transactional behaviour on the editing domain must stay as it is.

Right now TransactionalTreeTableContentProvider extends SourceTreeTableContentProvider. It wraps reads so they run on the TransactionalEditingDomain. getChildren delegates through runOrDefault to fetchChildren and falls back to Collections.emptyList(). getColumnValue delegates to fetchValue and falls back to null, so a failed read shows an empty cell instead of throwing. Both fetch methods just call the super implementations. The three-argument constructor casts the content source to ViewerContentSource and throws ClassCastException when the source does not also implement it.

The base types are changing underneath it. The tree-table base becomes TreeTableModel. Its content source is InputChangeListener, which declares getChildren(Object) returning Collection<?> and getParent(Object). Labels come from TreeColumns, which RendererInstaller extends. The per-cell accessor on the new base is getCellValue rather than getColumnValue. The sibling TransactionalTreeContentProvider is moving to ElementTreeModel with the same Collection<?> signature, and TransactionalTableModel is moving to ElementTableModel. I could keep a thin adapter that maps the old names onto the new base, but that leaves two vocabularies for one concept. The sibling classes are being re-based directly, so I do the same here and keep this class parallel to them.

Concretely, I change the superclass and both constructor signatures to take InputChangeListener and TreeColumns. I widen getChildren and fetchChildren to return Collection<?>. Collections.emptyList() still satisfies that return type, so the fallback stays an immutable empty list. I rename the column override to getCellValue and have fetchValue call super.getCellValue. I add the java.util.Collection import and update the class Javadoc link. The cast in the shorter constructor stays. It now assumes the InputChangeListener is also a ViewerContentSource, so the ClassCastException caveat in the comment still holds. Subclasses that override fetchChildren with a List<Object> return still compile, since List<Object> is a subtype of Collection<?>. Subclasses or callers using getColumnValue need to be renamed. Factories that construct this provider with the old source and label types also need a look.

A test should pin down a few things. Children and cell values for an Ecore model are served through the transactional provider. Command-stack changes on the domain reach the viewer once the event queue drains. The new ViewersTest, with its addClass and execute helpers, looks like the place for this. It would be worth asserting that a failing read gives an empty child collection and a null cell rather than an exception.